The startup tests no longer fit the activity. It is an AppCompatActivity with a support toolbar, and its permission-rationale prompt is an AppCompat alert dialog. The tests still read the framework action bar, which is null on such an activity, and they look up the rationale prompt through Robolectric's framework alert-dialog tracker, which does not find an AppCompat dialog. The title checks and the rationale-flow test therefore fail or cannot reach their buttons. The startup suite should check the toolbar title the activity really shows and drive the rationale dialog the user really sees.

The startup tests read the title with `activity.getActionBar().getTitle()`, and the TV test expects `getActionBar()` to be null. On an `AppCompatActivity` that installs its own `Toolbar`, the framework action bar is probably null in every case. The phone check would throw, and the TV check would pass for the wrong reason. The honest source is `getSupportActionBar()`. I use it in both places, so the TV test again asserts that the toolbar really is absent. The screen-printing helper in another file reads the title the same way and needs the same switch.

The rationale test is the larger problem. It calls `ShadowAlertDialog.getLatestAlertDialog()`, which tracks `android.app.AlertDialog`. The activity builds an `androidx.appcompat.app.AlertDialog`, which is a plain `Dialog` subclass to Robolectric. The lookup probably comes back null and the test cannot press anything. `ShadowDialog.getLatestDialog()` sees every dialog that is shown. Casting its result to the AppCompat `AlertDialog` gives me `getButton(which)`, and cancel works on the plain `Dialog`. I could instead change the activity to build a framework dialog so the old helper keeps working. That would only bend the product to suit the test, and it would lose the AppCompat theming.

The rationale test repeats two steps: building the activity without the storage permission three times, then clicking a button and idling the main looper twice. I pull these into two small private helpers, `startWithoutPermission()` and `press(int)`. This makes it read as three cases: positive asks for code 141, negative falls back to the files dir, and cancel falls back too. Cancel still goes through the dialog directly and then idles the looper, because it is not a button. The idle matters because the click handlers probably post their work. The plain denial test uses the same start helper. The `ShadowAlertDialog` import probably stays only if another test in the file still uses it, and that needs a check.

Several assertions come out of the startup tests. One checks the `has_init_folder` preference; the `init_folder_path` check stays in its place. Others check the page's app key, the WebView-crashed flag and the subscription sign-in state. I believe these are either covered elsewhere or no longer describe what startup promises in this setup. Before dropping them I want to confirm that against the activity. I keep the folder path, the URL, the bridge, the title, the drawer toggle and the splash text. The splash check becomes a single `splash()` comparison against "Loading...". I have to make sure that helper exists and reads the splash loading text.

Other files change with this. The shared test base gains a WebView shadow that really applies the view's frame, plus a `settle()` that runs the drawers' slide to its end. Without real frames and draws, `DrawerLayout` never finishes opening or closing. Menu tests that toggle the sidebar or open chat call `settle()` before checking visibility. The activity itself moves to the named `DrawerLayout` calls (`isDrawerOpen`, `openDrawer`, `closeDrawer`, `setDrawerLockMode`) and to `ActionBarDrawerToggle`.

The tests should pin down a few things. With permission, launch uses the external "HTML5 Game" folder and stores it as `init_folder_path`. The support toolbar title is "HTML5 Game" on a phone and the toolbar is absent on TV. Denial, the negative button and cancel each fall back to the internal files dir. The positive button issues the request with code 141.